The star list contract's parameter names, value/containerid and zixun, don't describe what callers actually pass: a member id, a search keyword and a list of stars. Rename them to match their meaning so implementers and callers stop guessing. Behaviour should stay the same.

Today StarlistContract.Presenter declares requestStarlist(value, containerid), and its doc says loadMoreData relies on the presenter keeping value and containerid. View.setStarlist takes a list called zixun. These names seem to come from a different feature. Here the first argument is probably a member id and the second a search keyword, and the list holds StarBean items. I'm renaming them to mid, keyword and starList and updating the loadMoreData comment to match. Types and argument order stay the same. Other contracts in this pass get the same kind of cleanup, for example XiaoxiView and WeiboHuaTi.

Kotlin named arguments are tied to parameter names. Any caller that writes value = or containerid = breaks, so I need to check the call sites. Implementations that override with the old names only trigger a compiler warning, but the presenter and view implementations should be renamed along with the contract, including any stored fields. No runtime behaviour changes, so a compile check is enough. I'll also confirm that the positional order mid then keyword matches what callers already pass.